Every Shadowsocks call in the app, including password validation, reaches the gateway through an address and port written into that call itself. Developers need one way to point the whole app at a different gateway, such as a local machine. That lets them test without editing and rebuilding each caller.

PasswordValidator keeps its own private HOST and PORT constants, and DeviceRegistration and DeviceReporter repeat the same address and port literals inline. GateConfig already holds SERVER and PORT with those same values, but nothing forces callers to use them. Changing the gateway therefore means editing several files, and any file that gets missed keeps talking to the old host. The cure is to have every connect call read GateConfig.SERVER and GateConfig.PORT, and to let GateConfig take its values from system properties, falling back to the current defaults. That way the call sites don't need their own overrides.

One consequence is that SERVER and PORT stop being compile-time constants. Nothing that uses them here requires a const, but other usages probably still need a look. TARGET and TARGET_PORT in the validator stay as they are. A test should run with the properties unset and check that the validator connects to the default gateway. It should also run with the properties set and check that the override is used.